The package-selection adapters store their list of packages in a field called `orderData`, though it holds `PackageItem` entries, not orders. The same misleading name shows up in `ItemValueAdapter`, along with other leftover names such as a `tracking_id` text view that actually shows an item value. Anyone reading these adapters is pushed to think they deal with orders or tracking. I want the fields, parameters and view references named for what they hold, with no change to how package selection, pricing or item-value selection behaves. That makes the code easier to follow and safer to change later.

In `SubPackageAdapter` the field `orderData` holds a `List<PackageItem>`. The constructor fills it, and `onBindViewHolder` reads from it to set the card name, to load the photo through Glide, to save the package type to preferences and to pass name, photo, cost, delivery fee, purpose and the three dimensions to `PackageSelectionActivity.setprice`. `getItemCount` returns its size. Nothing here is an order. The name probably carried over from an order-list adapter, and it now misleads readers. `MainPackageAdapter` has the same field name for the same data, used for the name, the photo, `loadsubcategory(getId())` and the item count.

I am renaming the field and the constructor parameter to `packageList` and changing every read to match. I considered a broad rename to something generic like `items`, but `packageList` says both what the elements are and that the field is a collection, which fits the `PackageItem` type. Doing the rename the same way in both package adapters keeps them consistent. The existing comment in `MainPackageAdapter` already points to `SubPackageAdapter` as its model. Logic, call order and the `setIsRecyclable(false)` choice all stay the same. The click handler still saves the package type before calling `setprice`, so the order those comments describe is kept.

The same cleanup applies in `ItemValueAdapter`. The list becomes `itemValueList`, and the `tracking_id` view, which is bound to `R.id.item_text`, becomes `item_text`. The second parameter of `onCreateViewHolder` is called `position` but RecyclerView passes a view type there, so it becomes `viewType`. Nothing in that method reads the parameter, so behavior stays the same. In `PackageSelectionActivity` the dialog's `image2` local becomes `imageView`, because `image2` reads like a second image when the method already has an `image` argument. Other files change too, so I still need a search for any remaining `orderData` references in these classes.

The main risk is a missed reference. In Java that fails to compile rather than misbehaving quietly, and the constructor parameter name is not part of the call signature, so callers are unaffected. I must not shadow anything: the constructor assignment has to stay `this.packageList = packageList`. A check should confirm that tapping a sub-package still stores the package name and calls `setprice` with the same eight values, that tapping a main package loads the subcategory for its id, and that a "See More" row in the item-value list still calls `addmoreitems` rather than being selected.